The TradeAttributes builder casts `super.instance` back to `MarketData2$TradeAttributes` on every accessor and mutator. That covers buyer, seller, tradeType, matchId and agreementTimeUtc, including the ByteString and nested-builder variants. The casts add noise, hide the fact that the builder's instance type is already known, and make the file harder to read and review next to the other MarketData2 messages that are getting the same tidy-up. I want these redundant casts gone so the builder reads as plain delegation. Behaviour must stay exactly the same, including the documented null and default-value semantics.

Every method in the TradeAttributes builder follows one of two patterns. Read methods like `hasBuyer`, `getSeller`, `getTradeTypeBytes` and `getAgreementTimeUtc` return the matching call on `((MarketData2$TradeAttributes)super.instance)`. Write methods call `copyOnWrite()`, make the same cast to call the instance's setter, clearer or merger, and then return `this`. The cast is the only thing standing between the call and the field it reaches, and it appears in every method.

The cast is redundant only if `instance` in the superclass is already typed as the message type. In the protobuf lite runtime the builder base is generic over the message and builder types, so `instance` should come out as `MarketData2$TradeAttributes` once this builder extends the parameterized base. The class header here is cut off after `extends GeneratedMessageL`, so I still need to check that it carries the proper type arguments. If it is a raw type, dropping the casts won't compile, and the header has to be parameterized in the same change. The sibling classes are getting the same treatment: `MarketData2$Quote` drops its casts around `newBuilder(...).mergeFrom(...).buildPartial()` and the `parseFrom` overloads, and `RFQ`, `RFQReport` and `RealTimeMarketData` drop the cast on `createBuilder(prototype)`. That tells me the generic typing is what the whole set of changes relies on, not something local to this file.

I am not routing everything through a private typed helper such as a `message()` accessor, even though the repeated pattern invites it. That would add a name that exists only to hide a cast the type system can already remove. Plain `super.instance.x()` keeps each method a one-line delegation that matches how the other builders will read. I am also leaving `copyOnWrite()` and the `return this` chaining exactly where they are. Only the receiver expression changes.

Behaviour has to stay identical. A checkcast that always succeeds has no visible effect, so removing it changes nothing at runtime as long as `instance` is really a TradeAttributes. The documented contracts stay in the unchanged comments, and the delegation they describe is untouched:
- `getBuyer` returns 0 when buyer is unset.
- `setTradeType(null)` throws NullPointerException and leaves tradeType as it was.
- `getAgreementTimeUtc` never returns null and falls back to the default Timestamp.

The `setAgreementTimeUtc(TimestampProto$Timestamp$Builder)` overload still calls `builderForValue.build()` eagerly, so later edits to that nested builder do not leak in. The Quote builder's comment makes the same point for its own nested builder. `mergeAgreementTimeUtc` still defers to the instance's merge logic.

Beyond this file, the remaining MarketData2 builders and messages need the same pass so the code base is consistent. Any raw-typed builder or message headers must be parameterized first, otherwise the compiler will reject the uncast calls. I also need to check that no call site depended on a raw `instance` type, for example by passing it where `Object` overloads would be chosen differently. That is unlikely, but a full compile will confirm it.

Tests should pin down that nothing observable moved. The checks I want:
- Set, get, has and clear round-trips for buyer, seller, tradeType, matchId and agreementTimeUtc, including the `Bytes` setters and getters for the two string fields.
- `copyOnWrite` isolation: a message built before a later `setBuyer` keeps its old value.
- `setTradeType(null)` throws NullPointerException and keeps the prior value.
- `getAgreementTimeUtc` returns a non-null default after `clearAgreementTimeUtc`.
- The builder-for-value overload snapshots the nested builder at call time.
- `mergeAgreementTimeUtc` combines fields rather than replacing them.